Fetching a market package or its image assets, and running root shell steps, need firmer limits. A download should never hold more than its size cap in memory, even when the server sends no length or the wrong one. A package whose byte count differs from the listing should be refused with a clear market error the user can read. Image assets have no expected size, so only the cap applies. A root command that hangs should end at the existing timeout instead of blocking the install, and the stuck shell job should be cancelled, not left running.

Today the installer downloads the package with a call that takes the URL, an expected size and a maximum byte count, and downloads each asset positionally with a null expected size and a smaller cap. The helper's existing failure path throws a plain IOException saying the download size was unexpected, which is not the MarketApplyException the rest of the flow reports to the user. `rootCommand` wraps `Shell.cmd(...).exec()` in `withTimeout(ROOT_TIMEOUT_MS)`. But `exec()` blocks the thread and never reaches a suspension point, so the timeout cannot interrupt it. A hung root shell therefore stalls the install for as long as the shell does.

For downloads, I want one reader with the cap as a required argument and the expected size as an optional one: `download(url, maxApkBytes, expectedSize)`. It checks in three places. First it checks the declared `contentLength()`. It rejects a declared length over the cap. When an expected size exists and a length is declared, it also rejects a declared length that does not match. `contentLength()` returns -1 when no length is declared, so the mismatch test has to be guarded by `declaredSize >= 0`. Otherwise every chunked response would fail. Second, while streaming in 64 KiB chunks, I check `output.size() + read > maxApkBytes` before each write. The buffer then never goes past the cap, and a body of exactly the cap still passes. Third, after reading, I compare the real byte count with the expected size, because a missing or false header gets past the first check. Each failure is a MarketApplyException with a user-facing message, and a non-2xx status or an empty body fails the same way.

Because the cap is now the required second argument, I reorder the call sites. The package call uses named `maxApkBytes` and `expectedSize`. The asset call becomes `download(asset.downloadUrl, 4_194_304L, null)`, with the package cap staying at 8_388_608. After this I still need to check whether the older helper has other callers or can be dropped. While touching these call sites I also move the `session.client.command` and `client.command` calls for import, apply and preflight to the parameter names `name` and `timeoutMillis`, probably to match the client's current signature. The timeout values themselves stay the same.

For root commands I could push `exec()` onto Dispatchers.IO with `runInterruptible`. But libsu's own `enqueue()` returns a Future, and polling `isDone` with a short `delay(25)` keeps the coroutine cancellable at every step. When `withTimeout` fires during `delay`, the `finally` block cancels the future if it has not finished. Without that, the shell job would outlive the coroutine and might still run after the user has been told the step failed. Once the future is done, `future.get()` returns without blocking. The 25 ms poll adds a little latency to each root step, which is fine at this scale.

Some edge cases need care. An asset with no expected size relies only on the declared-length and streaming caps, its hash check and its image validation. A server that declares a length matching the listing but sends more bytes is caught by the streaming cap or by the final count. A server that declares nothing and sends too little is caught by the final comparison. Also, the asset loop wraps its download in a try, so I should check that it still handles MarketApplyException the way it handled the old IOException.

Tests should pin down these cases. A chunked response larger than the cap must fail without growing past it, and a body exactly at the cap must pass. A declared length that differs from the expected size must fail, and so must an undeclared length whose real size differs. An asset response without a length must work. For `rootCommand`, a shell job that never completes should surface a timeout at ROOT_TIMEOUT_MS and leave the future cancelled.